The home tab is missing the Beauty live corner. Users cannot see current live broadcasts on the home screen or reach them from there. The corner should list each broadcast together with its brand's product. Tapping a broadcast should open the in-app live player page on the live display URL.

The live ranking corner also gives no sign of when it will refresh. Its title should count down to the next update, ending in "초 뒤 업데이트".

Both features exist elsewhere in the app, and the new home screen should match that behaviour.

Today the new home fragment renders a main banner, a quick menu, the live ranking, time attack and the beauty feed in one recycler, `binding.listView`. The home test checks this in two passes. It reads the texts visible on open ("Spring sale", "Skin care", "No Sebum Powder"), then scrolls to the last adapter item and reads again for the feed and time attack. It has no notion of a live-broadcast corner. The ranking title is a static string ("recommendPopularProduct") with no countdown. So the home tab lacks the feature, and the ranking lacks its refresh cue.

I plan to add Beauty live as another corner in the same list. Each cell shows the broadcast title followed by its brand's product, and the cell's click starts the existing in-app player activity with a `url` extra pointing at the live display path. For the ranking, I'll drive the title from a ticking countdown toward the next update. The countdown must stop when the fragment's view goes away, so a timer never writes into a dead binding. I'm keeping everything inside the existing corner adapter rather than adding a separate screen or header view, because the other corners are already built that way and the server decides which corners appear.

Adding a corner above the ranking shifts layout, so the tests can no longer assume what sits in the first viewport. The checks should gather texts across a full scroll of the list rather than a top snapshot plus a last-item snapshot. That is why the ranked product name is no longer asserted from the top.

The like test currently clicks the first `iv_like` it finds in the home view. Once live cells with product cards come first, that click could hit the wrong corner. The test should scroll until the ranking title exists, climb to the ranking corner's direct child of `listView`, and click `iv_like` inside it. The time-attack check also needs care. With the whole list collected, "recommendPopularProduct" might appear again further down, so the search for it should be limited to the texts before "timeAttack".

The tests should pin down several things. The product shown right after "Winter glow live" is "First Care Serum". Some text ends in "초 뒤 업데이트". Time attack still excludes products under 20% off. A like on a ranked product still posts to the like endpoint. Tapping the live cell, by walking up to the first ancestor with a click listener, starts the player activity with a `url` ending in "/display/live". Beyond the fragment, the fake server fixture needs to serve the live broadcast and its product. The test harness needs helpers to gather texts while scrolling and to find a view by its text. I still need to check what live payload the server returns and how the next-update time for the ranking is provided.